The production instruction detail list adapter, and its sibling adapters for outsourcing and transfer details, fill their rows through view-holder calls with one-letter names such as a, b, c, d and g. Nobody can tell from the code which call sets text, which hides a view and which registers a click. The named view-holder helpers of the quick-adapter library are probably what should be called. I want these adapters to use that readable API, with rows looking and behaving exactly as they do now: same texts, same button visibility, same progress-button clicks, same sample image.

In convert, ProductionInstructDetailAdapter toggles btn_transfer according to showTransferButton and always shows tv_item_name. It builds the "颜色:" string, with the mark and name joined by "#" unless both are empty. It fills the item number, the "进度" button label, the sample name, "加工数量:" and "确认色号:". It registers btn_transfer for child clicks, loads the sample picture (or sample_default_pic) with Glide, and writes "投坯量:" from the summed putable numbers. All of this runs through a, b, d and g on the helper. The single-letter names are unclear, and they probably don't line up with the view holder's public methods.

From the arguments, the mapping is clear. a(id, CharSequence) sets text. b(id, boolean) toggles the view between shown and gone. c(id, boolean), used in the transfer adapters, toggles between shown and invisible. d(id) registers a child click. g(id) returns a view. That gives setText, setGone, setVisible, addOnClickListener and getView. I am keeping b and c apart on purpose. If I folded both into one visibility call, tv_sample_process and dayu would change from invisible to gone, and the row layout would collapse. Since each call returns the holder, the chained setText calls can stay chained, ending in addOnClickListener.

I am not changing any logic. totalPutableNum is still reset on every bind, and the colour check still calls equals on getColorMark and getColorName, so null values behave as they do today. The same renaming is needed in ProductionOutsourceDetailAdapter, ProcessOutsourceDetailAdapter, ProcessTransferDetailAdapter2 and ProductionTransferDetailAdapter. Any other adapter that calls these one-letter holder methods needs a look too, so the whole project builds against one API.

A test should bind rows with showTransferButton true and then false, and check that btn_transfer is visible and then gone, while tv_item_name stays visible. It should check that empty mark and name give exactly "颜色:", and that other values give "颜色:mark#name". It should check the process, colour-number and 投坯量 strings with their unit. Tapping btn_transfer should reach the adapter's child-click listener, and iv_sample should be the ImageView that Glide loads into.